The Java interop code in the byte stream class, and in the mime natives and error helpers that go with it, is cluttered with redundant casts. Values are cast to the type they already have, `strand.returnValue` is cast to Object, and array sizes and indices are written as `(int) 3L` and `(int) 0L`. These are noise. They make the code harder to read, and static analysis and IDEs flag them. I want the files cleaned up so they read like ordinary hand-written Java, with behaviour unchanged. Stale imports that the cleanup leaves behind should go too.

In byte_stream, both interop methods follow the same state-machine pattern. In state 0 the incoming `entity` is copied into `entity$p` through a `(BObject)` cast. In state 1, when the strand was blocked on an extern call, the result is read back from `strand.returnValue` with a `(java.lang.Object)` cast. Otherwise the result comes from calling `MimeEntityBody.getStreamEntryRecord` or `MimeEntityBody.closeInputByteStream` directly. The result is then wrapped in a `HandleValue` if it is not one of the known value kinds, and checked against a `BUnionType` built from a `Type[]`. That array is sized and indexed with long literals narrowed by `(int)`.

None of these casts does anything. `entity` is probably already declared as `BObject`, since it is passed straight to the MimeEntityBody calls, but I should confirm the parameter and field types before dropping the cast. Casting `strand.returnValue` to Object assigns it to an Object-typed variable, so the cast is a no-op. Writing `(int) 3L` instead of `3` is just a roundabout constant. The fix is to delete the casts and use plain int literals. I considered a helper to build the union type arrays, but that would change more than this cleanup needs. Keeping the explicit `types[0] = ...` assignments keeps the code close to the other generated-style methods around it.

The important thing is that behaviour stays exactly the same. The `BUnionType` arguments stay as they are: three members with flags `1, false, false` for the stream entry, and two members with `1, true, false` for close. The order of the types in each array must not change. The HandleValue wrapping condition, the panic rethrow path, and the yield and frame saving are all untouched. One edge case to check is where removing a cast would change which overload is chosen or leave a type mismatch. In this file every target variable already has a type that accepts the value, so the compiler should agree.

The same cleanup applies in the natives file and in mime_errors. In mime_errors, the `(BInitialValueEntry[])` cast on the `BMapInitialValueEntry[0]` argument and the `(TypedescValue)` casts go away. After that `BInitialValueEntry` is no longer used, so its import should go in both places. Removing that cast only works if `instantiate` accepts a `BMapInitialValueEntry[]` without ambiguity, and I need to check that before relying on it. In natives, the casts on `xmlContent`, `entity`, `byteArray`, `text` and the frame fields are dropped the same way. I will leave the `(MapValue)` casts on `details` and `clonedDetails` in mime_errors alone, because those may actually narrow a type.

Since nothing functional changes, the existing mime tests for byte streams, entity bodies and error creation are the real safety net. They should pass unchanged. A byte stream read and close test that hits both the direct path and the blocked-on-extern resume path would confirm that the union type checks still accept records, errors and nil as before. A clean compile without the removed import confirms nothing still refers to it.